The gift panel's CP tab configures its gift-count popup through builder calls with unclear one-letter names, and its recharge button passes values from RechargeConfig accessors that differ from sibling gift panels, which each use their own accessors and argument orders. The count popup and the recharge button should behave the same across all gift panels. The recharge dialog should open with the recharge scene and required diamond amount.

In GiftCpFragment the count text is registered as the popup anchor through builder.I(...). showNumberPopup then chains q(false), r(false), C and D with dp offsets of -65 and 20, E(PopupAnimation.NoAnimation), B(Color.BLACK) and g(numberDialog). Those names are unclear, and they match what VipKnapsackFragment, BackpackFragment, LiveGiftFragment and GiftFragment do too. The intent is readable from the arguments: anchor on the count text, no drag, no shadow background, offsets, no animation, a black navigation bar, and a custom popup. So I use the named XPopup builder methods watchView, enableDrag, hasShadowBg, offsetX, offsetY, popupAnimation, navigationBarColor and asCustom. BackpackFragment already mixes in popupAnimation and asCustom, which suggests the named API is available.

onRechargeClick passes RechargeConfig.INSTANCE.getRechargeType() and getRechargeSource(). The siblings use instance, Companion.getSource(), config.getPayChannel(), and BackpackFragment even swaps the order. Rather than keep each fragment's variant, I point every panel at RechargeConfig.INSTANCE.getScene() and getRequiredDiamond(), in that order. LiveGiftFragment keeps its literal "LIVE" scene. The import fixes in the other fragments, such as ResourcesCompat.getDrawable, belong to the same pass. listener.dismiss() after the dialog stays as it is. A test should check that the recharge dialog gets the scene first and the required diamond second, and that the count popup opens anchored to giftNumberText with the same offsets, no drag, no shadow and no animation.